The camera preview size selection in CameraPreviewer uses terse loop names like obj and s, which makes the aspect-ratio and height matching hard to read and review. Rename these variables to descriptive ones, in step with the parameter cleanup in the camera listener classes, so the code is easier to follow. Behaviour must stay exactly the same.

The size-picking code in CameraPreviewer walks the supported size list in up to two passes. The first pass skips any Camera.Size whose width/height ratio differs from the target aspect by more than 0.1. Among the rest it keeps the one whose height is closest to the requested height. If nothing matched, opt is still null, so minDiff is reset and a second pass picks the closest height while ignoring aspect. Both loops name the raw element obj and the cast value s. At a glance s is easy to misread, and it hides the fact that the value is a size.

I'll rename the loop variables in both loops to element and size. I won't touch the comparisons, the 0.1 tolerance, the null fallback or the casts. I'm leaving the untyped Object iteration alone, because switching to a generic loop could change behaviour and is a separate matter. This is a rename only, so a test only needs to pin the current selection for a matching-aspect list and for a list that forces the fallback.